The manual pager adapter and its sibling pager classes use cryptic single-letter support-library names (ai, k, v, a, c, d), which makes them hard to read and maintain. They should use the real support-library adapter, fragment and fragment-manager API names so the pager code is understandable again.

ScreenSlideAdapter currently extends a support class called ai and takes a v as its manager. It overrides a(int) to build a ManualPageFragment for the position, c() to return ScreenSlidePagerActivity.pageCount, and d() to return -2. Nobody can tell from those names what the methods are. The behaviour itself is fine. The adapter builds one fragment per manual page, and -2 makes the pager rebuild pages on every notify, which onConfigurationChanged relies on. So I keep the logic and switch to the real names: FragmentStatePagerAdapter, FragmentManager, Fragment, getItem, getCount, and getItemPosition(Object).

This only holds if the other pager code moves in step. The activity has to hold a PagerAdapter, pass getSupportFragmentManager(), and call notifyDataSetChanged(), getCount() and setOnPageChangeListener. ManualPageFragment, TapPagerAdapter and CommandListFragment need the same renaming. A good test pins down a few things. The page count should equal the manual title count. Each page should get its own index. A rotation should still refresh the pages.